Opening an order's detail screen in the ecommerce flow and then having Android recreate the screen (for example after a configuration change or process death) breaks it. The restored order-detail screen has no order to show, so it fails instead of redisplaying the order's status and product. It should come back showing the same order, just as the product detail screen already does.

Right now `OrderDetailFragment.newInstance` only stores the `Order` and its product in instance fields. When the system recreates the fragment, it calls the no-arg constructor and hands back just the arguments bundle, so those fields are null. `onActivityCreated` then reads `product.getImage()` and other fields, which means a restored screen has nothing to bind and will probably crash. The fix is to put the order into the arguments as well. Since `Order` probably isn't Parcelable, I'll serialize it to JSON with Gson. In `onActivityCreated`, if `order` is null, I rebuild it from the arguments and take `product` from it. I'm keeping the fields for the normal path so a fresh instance doesn't pay for a round trip. One thing still needs a look: does the product nested in `Order` survive Gson intact? The image URLs and name all come from it.

The existing restore test only covers ProductDetailFragment, so I'll extend it. First it creates an order through the same service call the app uses, picking the first product and country. Then it opens order history, taps the first row, and checks that `tvStatus` on the recreated OrderDetailFragment still reads "Pending".